The item-show detector for the video template result screen goes through unclear names: an accessor on the fragment to reach the view model, and a report helper with opaque method names. It should read the templates and send the show report through descriptive, named APIs, so the reporting path can be understood and maintained without changing behaviour.

Today the detector checks the fragment's connection() list and returns early if the position is already there; otherwise it adds the position. It then fetches the template list through the static VideoTemplateResultFragment.morwong(fragment).tepee() and, if the position is within the list size, reports the item through benzoate_2.benzoate.microsecond with item.isCache and edinburghshire(). The names say nothing about intent. In the same rename the fragment makes templateResultViewModel internal, so I can read fragment.templateResultViewModel.getTemplates().value directly and drop the bridging accessor. I will call ReportTracker.reportShow(item, item.isCache, ReportTracker.resultsList()), matching the ReportTracker import that the other fragments now use.

Behaviour must not change. The once-per-position marking stays ahead of the bounds check, so an out-of-range position is still marked and never retried. The position < bind.size guard also stays. A test should check three things: each position is reported once, a position past the end of the list produces no report, and the reported item carries its isCache flag and the results-list source. I still need to check that getTemplates().value returns a non-null list.